The repository manager's method names do not say what the calls do. Fetching an item by query, listing repositories and refreshing read as plain getters or reloads, which misleads callers. The interface and its synchronized wrapper should use names that match each call's real effect, so callers use them correctly.

Today RepositoryManagerSyncImpl has three methods. getRepositoryItem(query) passes the query to nonSyncRepositoryManager. listRepositoryItems() answers from vaultCache.listRepositories(). refresh() calls only the wrapped manager, and its comment notes that the cached list stays as it is. The behaviour is fine. The names are the problem. I plan to rename them to createRepository, getRepositories and ensureRepository. I will keep the same delegation targets, the final modifiers and the existing comment. I prefer a plain rename over keeping the old names as deprecated aliases, because an interface that carries two names for one operation would go on confusing callers.

Each method is an @Override, so the RepositoryManager interface has to change with it. The non-synchronized implementation and every caller also need a look. In the same pass I am fixing a related misnaming: RemoteDescriptionFactory reads the MIME type through getOwner(), and it should use getMimeType(). Tests should pin down three things. getRepositories must still come from the vault cache and not from the wrapped manager. ensureRepository must leave vaultCache untouched. createRepository must pass the query through and return the wrapped manager's result unchanged.